In the coupon list, a coupon whose limit-object type is not one of the known types keeps whatever label text its row showed before. Because rows are recycled, it can display another coupon's type label. Unknown types should show an empty label.

In CouponAdapter's bind code, the label comes from a switch on Integer.valueOf(couponInfo.getLimitObjType()). Only the listed cases, such as 1 for "通用券" and 10003 for "考试优惠券", call typeView.setText. There is no default branch, and the comment says unlisted types leave the text alone. With a RecyclerView the holder is reused, so typeView still holds the label from the coupon that last used it. That is wrong data, not a harmless leftover.

I'll add a default branch that sets the text to the empty string. I'll also change the comment so it says unlisted types clear the label. Clearing fits the request better than hiding the view, because hiding would mean every known case has to make it visible again. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty. The Integer.valueOf parse itself stays as it is.